The app info screen should show the active shop backend the way users and support see it elsewhere: its readable description rather than its internal name, and the version that this backend reports rather than one global API version. Wrong details here make support reports misleading.

Today the info text appends backend.getName() and then the host followed by the static Backend.getApiVersion(). Backend already holds a description field meant for display, so I switch the first line to backend.getDescription(). The version is the larger issue. The manifest sync now takes the stored version from BackendManager.getInstance().getVersion(), so the version belongs to the current backend instance. A class-wide static value cannot follow a backend switch and could disagree with what the sync records. Reading backend.getVersion() from the same instance keeps the screen consistent with the sync.

I need to check what getVersion() returns before the first successful sync. If it can be null, the text would show "null". The client name, client version and client info lines stay static, because they describe the app itself. A test should build the info text for a given backend and check that it contains that backend's description, host and version.